ItemPanel's layout loops carry a redundant local that re-declares each ClippedView as a plain Widget only to read its bounds. The same kind of clutter, bare braced blocks, appears in neighbouring paint code. This noise should go so the layout code reads directly, with behaviour unchanged.

In ItemPanel both loops fetch each entry from items as a ClippedView, then assign it to a Widget local named widget and read widget.bounds for the height sum and for the rect that gets positioned. ClippedView extends Widget, so bounds is reachable on item itself and the upcast adds nothing. I'll read item.bounds directly in both places. Rect is still the same object, so mutating rect.x and rect.y still moves the item. The hidden check, the centering arithmetic, and the offset plus gap stepping stay as they are.

The same tidy-up applies to LayoutGroup's child paint loop and ClippedView.paint, where statements sit in anonymous blocks that scope nothing that matters. Flattening them keeps the order of operations. No test should change. Ideally the existing layout and paint output stays identical, especially centered x and cumulative y for visible items.